After a child's profile is registered and the user then picks Nursing from the navigation dropdown, entering amounts and pressing Save does not store a new diary entry. It should. A section chosen from the dropdown ought to start as a fresh entry, so that a user can keep logging after setting up a profile.

MainActivity keeps an isEditMode flag. Registering a profile, or opening an existing entry, leaves that flag set. onNavigationItemSelected changes the section, but the flag carries over, so the Nursing fragment probably still treats Save as an edit of the profile context rather than an insert. The fix is to clear isEditMode at the start of onNavigationItemSelected. A chosen section then starts as a new entry, and opening an entry or registering a profile turns edit mode back on when its fragment shows. I prefer this to resetting the flag inside each section's save path, which would be scattered and easy to miss. Whether every fragment really sets the flag again on show still needs a look.

The test follows the real path. It opens the app with an age of 10, fills the profile with "Hana", "50.5" and "3.2", saves, and reopens MainActivity. It selects position 0 and waits for idle. It then sets editNurseL to "10" and editNurseR to "5", saves, and asserts that exactly one entry exists for this month.